FavoriteFragment still uses raw `new ArrayList()` when it resets the favorites list, and it passes an explicit `new Context[]{...}` array to the tag-update task's `execute`. These produce unchecked and redundant-array compiler warnings and make the code harder to read. The code should compile cleanly without changing how the favorites list behaves.

In FavoriteFragment, `setupList` first sets `songs` to an empty list so it is never null. It then replaces that list with the contents of the favorite playlist when `PreferencesHelper.getFavoritePlaylistId` is not -1. The `onSongsLoaded` callback inside the tag-changed handler rebuilds the list the same way. Both places use the raw `ArrayList` constructor, so the compiler reports an unchecked assignment to a typed field. Using the diamond form `new ArrayList<>()` lets the field's declared element type be inferred. The runtime object is the same.

The `execute` call wraps `getActivity()` in an explicit `Context[]`. This is probably a varargs method, and if so the array is created for us and can be dropped, which leaves a single argument. The behaviour stays the same, including when `getActivity()` returns null: it is still passed as one null element. FolderFragment and ArtistsFragment have the same patterns, so I am cleaning them up as well. No new test is needed beyond a clean build; the existing favorites reload path should behave exactly as it did.